The record store class is hard to read. Record names are kept in a list simply called "strings". The frame-loading loop uses one- and two-letter locals for delta time, window, the notes flag, the sorted flag and the built frame. The rename method's parameters are cryptic. The playback loop uses a bare "index" counter in a class where "index" usually means a record position. One property also carries an accessor that does nothing. I want these names made self-explanatory so the code is easier to follow and maintain. Loading, renaming, listing and playback must behave exactly as they do now.

This class keeps several parallel collections. storedStrings holds the raw record text, recArr holds the parsed JSON objects, and a list named strings holds the display names that getNames returns and renameRecord updates. The name strings says nothing about what the list holds, and it sits right next to storedStrings, which really does hold strings. So a reader has to trace reloadRecords to learn which list is which. I plan to call it names, because that is exactly what reloadRecords puts in it once the *^* markers are stripped.

In the loader that builds playArr, the locals are tm, w, nt, s and fq, plus fl, which caches frames.length(). Each one maps directly to a JSON key or to the Frame it becomes, so I can name them after their meaning: deltaTime, frameWindow, notes, sorted and playFrame. I call the window local frameWindow rather than window, because the class already has a window field that the loop assigns from it, and the same word would shadow it and make that line confusing. I can drop fl. In Kotlin, the range 0 until frames.length() is evaluated once before the loop starts, so the loop runs the same number of times.

renameRecord takes ss and uses str for the stored record, which does not help anyone. I will rename them to name, record and newRecord. The logic does not change. Quotes are stripped from the new name. The old and new names are wrapped in *^*, quoted with JSONObject.quote and swapped in the stored text. Then the name list and storedStrings are updated and saveToPrefs runs. The public method's parameter is renamed, but its position and type stay the same, so positional calls still compile. Any caller that uses the argument name ss would break, so I should search for named-argument calls.

In the playback routine, the counter that walks playArr is called index. That word already means a record position in renameRecord and in the loader, so I will rename it frameIndex. Every use has to move together. That covers the first advance and its bound check against playArr.size, the second advance for a step that skips a very short frame, and the check that decides whether the previous frame's release is mixed in. If I miss one, the code either stops compiling or reads a stale value, so I will rename the counter as a whole and not edit each line by hand. The comments about skipping short frames and the lag on a third short frame stay accurate, since the control flow is the same.

The bin property has a getter that only returns field. That is exactly what Kotlin does by default, so removing it changes nothing.

The list and the locals are all private or local, and getNames keeps its name, so other code that calls this class should be unaffected apart from the named-argument case above. Still, I should check that no other file refers to the old field by reflection or in a comment. A test should pin down that behavior is unchanged. Loading a known record should give the same playArr length, playheads, peak, playTotal and window as before. renameRecord should replace only the exact wrapped old name, strip quotes from the new one, and show up in getNames. After reloadRecords, getNames should return the stored names without their markers.